Several GUI test classes each build the program the same way by hand: they load a configuration from a file, create the GUI main panel on the event thread and initialise the dictionaries. They also each carry their own component-search and word-listing helpers. The copies are drifting apart. The tests should share one way of doing these things, so that fixes happen in one place.

In this test class, start() builds a Configuration with setConfFileName and load. It wraps that in a Lexicon and then, inside SwingUtilities.invokeAndWait, calls createGUIMain(false) and initDictionaries. The reload check after save repeats the same three configuration lines. find() walks the component tree recursively, and it calls itself twice on each matching subtree. DesktopJobsTest, LearningTest, DesktopTest, SoundTest and ClientsTest hold near-identical copies. ClientsTest's words() also accepts Them items, while the others cast straight to Headword. I'm moving all of this into Setup: load(File), program(Configuration), all(Container, Class) and a words() that handles both Them and Headword. I'm not making each test keep its own variant, because that is how they diverged.

Since program() doesn't return the panel, main now comes from lexicon.getGUIMain(). I still need to check that this returns the same panel that createGUIMain built. find() becomes the first element of Setup.all(c, type). One difference: when nothing matches, it now throws an index exception where it used to return null. That is acceptable in a test, because it fails loudly. The existing assertions on the reloaded dicSetDecode should pass unchanged.